The loader tests cover navigation items and purchase state, but two other screens have no coverage. One is the topic page, which loads a topic with its subtopics and associated assets. The other is the custom quiz review, which totals a user's flashcard answers, and from which a single quiz card is opened. A regression in either would go unnoticed. We want tests that pin down what these loaders return against the bundled test data.

The test class already builds loaders against mContext and has an item helper that makes a NavigationItemAsset of a given type. I can reuse that helper here. For the topic page I construct TopicLoader with 2 and 50 and call loadInBackground directly. Then I check the primary associable's type, the count of associables, the category name, the first subtopic's title and its associables, and the second subtopic's category id. Those values have to match the fixture database, so I probably need to look at the seeded rows before fixing the expected strings and counts.

For the custom quiz I make an item of type "custom_quiz" and set its id to 1. The review loader should return three flashcards. Two of them were answered correctly, in 30 and 20 seconds, and one was never answered. So I expect allCorrectTotal of 2, allIncorrectTotal of 1, and allTime of 50. That means an unanswered card counts as incorrect, which is worth stating in a comment. I also check that the first CategoryInfo reports longestStreak 3, and the cast is needed because the list is loosely typed. Last, FlashcardAssetLoader with this quiz needs card 5 to resolve under the quiz id rather than a regular category id. The test checks the question text to catch any mix-up between those two ids. No production code changes with these tests.